Our Compose restart lambdas, such as the screen action lambda that re-invokes each fragment's `Content`, pass their recomposition flags through a helper with an unclear name, `b_2.V`. It lives in an unrelated `com.facebook.applinks` package. Nobody reading these lambdas can tell what that call does to the flags, and they depend on a class that has nothing to do with Compose. I want every such lambda to call the Compose runtime's own changed-flags helper directly. Behaviour should stay as it is: bit 0 still gets set before the flags are passed on.

`ScreenActionLambda.invoke` switches on its stored kind. For the fragment cases it casts `target` to the matching fragment and calls `Content(flags, composer)`. For case 1 and case 12 it calls `ScreenComposables.itemContent` and `AppUtils.stateContent`, which take the target first and the flags last. Kind 13 and any unexpected value fall to the default branch, which calls `CollectionFragment.Content`. Each branch unboxes the incoming integer and ignores it. Each computes the flags it forwards as `com.facebook.applinks.b_2.V(changed | 1)`.

The trouble is that single call. `b_2.V` reads as a random helper in a Facebook app-links package. In practice it is the step Compose applies to the changed mask when a restart group re-enters itself. Because of that, anyone maintaining these lambdas has to know something undocumented about a class outside Compose. The same pattern shows up in `MixerRowLambda`, `MixerContentLambda`, `ZenreVioLambda` and the Kotlin `DelegatingFunction`. `MixerRowLambda` also calls `b_2.b` to redraw what is really the wrong-pair dialog.

I will call `RecomposeScopeImplKt.updateChangedFlags` from the Java lambdas. From Kotlin I will call `updateChangedFlags` itself. The Compose runtime does not expose it publicly, so the Kotlin file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I could instead add a small, well-named wrapper of our own, but that would just be a second copy of something the runtime already owns. The runtime function is also probably what `b_2.V` does internally, so calling it directly removes the indirection and doesn't change meaning. At the same time I will point the `b_2.b` call sites in `GameOneFragment`, `GameTwoFragment` and `MixerRowLambda` at `WrongPairDialog.Content`. That way those screens no longer go through `b_2` either.

This only holds up if it is a pure substitution. The `| 1` stays in every branch, so bit 0 is still forced before the transform. The raw stored flags must still never be forwarded. The argument order must stay exactly as it is: flags then composer for the fragment `Content` calls, and target, composer, flags for `itemContent` and `stateContent`. Swapping those would still compile for some signatures and break recomposition without any visible error. The default branch must keep catching both kind 13 and unknown kinds. The unused unboxing of the incoming integer can stay; it does no harm.

Beyond this file, I need to update the three other Java lambdas, the Kotlin `DelegatingFunction`, and the two game fragments. Each one gets its import switched and every call site swapped. `WrongPairDialog.Content` has to accept the same parameters `b_2.b` took: enabled, the score or flags, three callbacks, the composer and the changed mask. I still need to check that. I also need to check whether anything else references `b_2`. If nothing does, it can probably be dropped, but I won't assume that yet.

A test should drive recomposition of at least one fragment `Content`, `itemContent` and `stateContent` through the lambda. It should assert that the flags received equal `updateChangedFlags(changed | 1)` for a few masks, including one where bit 0 is already set. It should also cover kind 13 and an out-of-range kind, both reaching `CollectionFragment.Content`. For the dialog, a check that the game-one and game-two result state still shows and dismisses the wrong-pair dialog would catch a signature mismatch.